The Bible search task no longer builds. Its parent base class for coroutine search tasks now takes three type parameters instead of two. The task's results are also a list of nullable entries, and the adapter's results setter does not accept that type. Search must compile and show results again.

bibleSearchTask extends CoroutinesSearchAsyncTask with two type arguments: Void for params and a nullable list of nullable SearchResult for the result. The base class has probably gained a progress slot, in the AsyncTask style, because the sibling tasks (VerseSearchTask and the header and footnote loaders) are moving to three arguments. I will declare Void as the progress type and leave the params and result types as they are, since the task reports no progress.

In onPostExecute, the result still holds nullable items. adapter.setResults probably expects non-null elements now, so I pass result?.filterNotNull(). A null result still reaches the adapter as null, together with ListaPalabras, and the existing comment stays accurate. Any null entries are dropped rather than shown. A test should check that a list containing nulls reaches the adapter without them, and that a null result is passed through unchanged.